Screens that decide whether a live channel may play have no simple yes/no question to ask of the session. They must handle the session's lock reason themselves, and strict versus non-strict checks are easy to get wrong. Callers need one shared check that says whether a given live channel is allowed to play now, with the strictness chosen by the caller.

Today GuideUtils has checkLock, which asks session.lockReason(number, false) and turns a null into Availability.Ok. It always uses the non-strict form and takes a bare channel number. Callers that hold a LiveChannel and only want a boolean, or that need the strict check, have to call lockReason themselves and compare it to null. That logic probably gets repeated at each call site.

I'll add a static helper beside checkLock that takes the session, a LiveChannel and a strict flag. It returns true exactly when lockReason(source.channel, strict) is null. The strict flag passes straight through, so the helper means the same as lockReason in both modes. I'm keeping checkLock as it is, because it serves callers that want the reason and not just a boolean. Its import of LiveChannel is the only other edit to this file. A test should check both strict values and confirm that any non-null reason reports not allowed.